In the "Najnovije" and "Najčitanije" feeds, the posts list reserves a slot for an in-text ad near the top, but the item count the adapter reports does not include that slot. As a result, the last post in those feeds can be dropped or misaligned once the ad takes its place. The count should include the extra ad slot whenever it is actually shown, so every post stays visible. The adapter also needs to keep compiling against the banner provider, which has moved within the ads package and whose domain-targeting setter has a new name.

Right now getItemCount starts from items.size(), adds one when hasMore or retryLoadingMore is set (the footer row), and adds one more when the result is positive to cover the header ad. The binding code already handles an InTextAdViewHolder backed by inTextBannerProvider with AdsZone.RECTANGLE. So the list can hold an in-text ad row, but the count never allows for it. When that row is placed among the posts, one real item no longer fits inside the reported range. That is most likely the last post, or the footer row, that goes missing.

The in-text ad only belongs in the "Najnovije" and "Najčitanije" category feeds, and only when there are enough posts for it to sit between them. So I want the extra slot counted under exactly that condition: categoryId is one of those two strings and items.size() is greater than 1. I write "Najčitanije" with the \u010d escape so the comparison does not depend on the source file's encoding. I am keeping the intended spot, position 3, in a comment next to the increment so the count and the placement stay visibly tied together.

I could have made the count depend on whatever getItemViewType decides for each position. But the count is computed up front, so a single explicit condition is simpler to reason about. What matters is that the condition matches the one getItemViewType and the position-to-item mapping use to decide whether position 3 is an ad. I still need to check that those places use the same category names and the same "more than one item" threshold. If they disagree by even one item, the adapter will either index past the end of items or leave a blank row. The same offset also has to be subtracted when mapping adapter positions back to post indices after the ad slot.

On edge cases: with zero items and no footer row, the header ad is not counted, and the in-text ad is not counted either because of the size check. With exactly one item, the header is added but not the in-text ad. With two or more posts in the two special categories, both ads are counted, and the footer is counted independently when loading more or retrying. categoryId.equals will throw if categoryId is ever null, so I need to confirm that every constructor path sets it before I rely on calling equals on it.

Separately, BannerProvider has moved from the ads.providers package to ads, and its setter is now setDomainTarget instead of setDomainTarget_2. All six banner setups in onBindViewHolder (header, in-text, and leaderboards 0 through 3) need the new method name, and the import needs the new package. Their arguments, getDomainTargetForHome() plus the existing zones and content URLs, stay as they are. Any other screens that use the provider probably need the same updates.

A test should pin down getItemCount for several cases. For "Najnovije" and "Najčitanije" with 0, 1 and 2+ items, each with and without hasMore. For another category with 2+ items, the count should get no in-text increment. It should also check that the view type at position 3 is the in-text ad exactly when the count includes it, and that the final post is still bound at the last content position.